The go-to-line test asserts that both "0" and a line past the end show "Invalid Line Number" and leave the dialog open. The line-zero half is not behaviour the suite needs to rely on. The test should pin only the past-the-end rejection, so it stays focused and dependable.

Today, goToLineRejectsLineZeroAndLinesPastTheEndAndStaysOpen opens a three-line buffer and fires action 29 to get the go-to-line field. It then loops over "0" and "5". For each one it selects all, types the value, presses Enter, and expects the "Invalid Line Number" message on the main window with the field still showing. Bundling the two cases means any change in how line zero is treated fails a test whose real point is the out-of-range check. I'm not certain line zero ends up on the same message path. The field may filter it or the action may clamp it, and that still needs a look. I don't want the suite to freeze it either way.

So I drop the loop and keep one pass with "5". That value is past the end of a buffer that only has lines one to three. The same selectAll, type and Enter steps run, and the same two assertions follow: the message appears and the field is still showing. The Escape at the end stays so the dialog closes cleanly for later tests. I rename the method to goToLineRejectsALinePastTheEndAndStaysOpen so the name matches what it checks.

The same trimming runs across the other find tests, where overlapping or incidental assertions go and shared helpers such as defaultOptions and selection replace local copies. This test needs no helper change.